Settings access and view helpers are scattered across several duplicate classes in different packages, and screens like the reservation editor each pick a different one. The app should use one shared settings helper and one view utility everywhere, so preferences such as date and time formats read the same on every screen. The reservation editor should also decide when to hide its add and search menu items through the activity's current layout query.

Right now the reservation edit fragment builds its own `AppSettings` from the context in `onCreate` and keeps it in `preferenceHelper`. It imports `ViewUtil` from the `display` package. Sibling screens import their `ViewUtil` from `p2`, `app.view` or `display`. Other screens, such as `BaseDialogFragment` and `SettingActivity`, are moving to the shared settings store, and `MailSettingFragment` and `MgrCategoryActivity` also to the `ui` view utility. So this fragment has to follow, or it keeps depending on the old helper. I'll swap the import, the field type and the constructor call to `SettingsStore`, and point `ViewUtil` at `ui`. The field name `preferenceHelper` stays, so the call sites that read from it don't change. I still need to check that every method this fragment calls on it exists on the new type with the same meaning.

The menu provider currently strips `menuAdd` and `menuSearch` when `activity.isTwoPane()` is false. I'm changing that to `activity.isRootScreen()`. I need to confirm `MgrReservationActivity` actually exposes that method. I also need to check what it returns in single-pane and two-pane layouts, because the two checks may not be equivalent. A test should open the editor in both layouts and assert whether the add and search items are present. Other changed files switch helpers too, such as `RecyclerViewUtil` to `RecyclerLayouts`, so a full build is the main check that nothing still references the old classes.